In the public timeline, the horizontal "today hots" grid row misbehaves once it has been shown a few times. After scrolling and stopping, the grid can jump back to an earlier position instead of staying where the user left it. The right-edge gradient sometimes shows or hides on the wrong row. The scroll-stop analytics event can fire several times for a single gesture. The row should stay where the user stops it and remember that spot when it is rebound. Its gradient should reflect only its own position, and each finished scroll should be reported exactly once.

Today, every bind of view type 12 calls addOnScrollListener on the row's inner RecyclerView with a fresh anonymous listener, and nothing ever removes the old one. When a holder is recycled and rebound, its RecyclerView keeps all previous listeners. Each of them reacts to the moving-to-idle transition, so EventTracker.track(TrackEvent(1100, 67)) fires once per accumulated listener. The old listeners also act on stale row data. The class comment says one set of view fields is shared by every holder. The listener reads the bgView field when it fires, not when it was created, so it toggles whichever gradient was bound last. The restore branch is also inverted. When jsonObject has "scroll", the listener reads the saved value back and calls gridLayoutManager.scrollToPosition with it. That throws away the position just computed from first and snaps the grid back.

I want each inner RecyclerView to carry exactly one listener from this provider. I'll keep a map from RecyclerView to its current listener and remove the previous one before adding the new one. A WeakHashMap fits this, because the provider shouldn't keep detached rows alive. I can't rely on clearOnScrollListeners instead, since that would also drop listeners other code may have registered. Inside the listener, I'll capture the current bgView in a local at bind time. That way it only ever touches its own row's gradient and not the shared field.

For the restore branch, the intent is persistence. When the item already carries a "scroll" key, the listener should write the new scrollPosition into jsonObject and re-serialize it into timeline.data with GsonProvider. A later bind then starts from where the user stopped. I'm keeping the has("scroll") guard, so items without the key behave as before. The bind-time read of the saved position and its scrollToPosition call stay untouched. Whether scrollPosition is a local or a field, and how timeline and jsonObject are scoped, still needs a look, because the listener captures them.

A test should bind the same holder several times, drive a scroll to idle, and assert the tracking event fires once. With two rows bound in sequence, scrolling the first should change only the first row's gradient visibility. After idle, timeline.data should hold the new "scroll" value. The grid should not jump back to the old one.